Null-parameter checks across the codebase go through a local helper class, `unnamed.Checks`, whose method names are inconsistent: `checkNotNullParameter`, `checkParameterNotNull`, `notNull`, `checkParam`. The `FormField` constructor is one of these callers. All of them should use the standard Kotlin runtime check instead. That gives one uniform way to guard non-null parameters and lets us stop relying on the ad hoc helper.

The `FormField` constructor checks `type` and `validationRules` with `Checks.checkNotNullParameter`, using the parameter names as the messages, and then assigns its fields. `promptTitleRes` is a nullable `Integer` and `defaultValue` is an `Object`, and neither is checked, which fits the constructor's contract. The same pattern shows up in many other classes, under several method names. So I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already depends on through its `kotlin.jvm.internal` imports.

For `FormField` the change is small. I swap the import next to `DefaultConstructorMarker` and route both calls through `Intrinsics`, keeping the same argument names so the null-failure messages still name the right parameter. I'm not adding checks for the nullable arguments. The other callers get the same treatment, including classes inside `unnamed` itself, which need an explicit import. A test should confirm that passing null for `type` or `validationRules` still throws, with the parameter name in the message, and that valid arguments still construct normally.